The Dagger factory classes in this codebase refer to the injection interfaces through unclear short names (e_2, a_2 from sv and jx) instead of the standard provider and factory types. A reader cannot tell what these classes implement or depend on. IntentFactoryFactory and its siblings should declare their types in terms of the usual Dagger and javax.inject interfaces, so the code reads plainly and fits the rest of the injection setup.

IntentFactoryFactory implements e_2<IntentFactory> and holds two a_2 fields, one for CollectionPolicy and one for ConfigSource. Its constructor and its static create method take those same a_2 parameters. From how they are used, e_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider: each is a generic type whose get() supplies a value. The names say nothing about that, and the same pattern repeats across many factories. My plan is to swap the imports for Provider and dagger.internal.Factory and update the field, constructor and create signatures to match. The class stays final, and the field names and the order of the create arguments stay as they are. That keeps every caller that passes providers in the same order working, as long as the types they pass really are Provider instances.

The other factories need the same treatment, and I should do them together so none is left mixing types. They include HelperBundleFactory, EnvironmentRepositoryFactory (where d becomes DoubleCheck), ContextBoundProvider, AppContextFactory and AlarmManagerFactory (where sv.j becomes Preconditions). I still need to check whether the get() body of this class calls anything else in sv. A compile of the whole component graph is the real test. It should show that create accepts Provider arguments and that get() still returns a fresh IntentFactory built from the policy and the config source each time.